The /anon cooldown field is named in ALL_CAPS (COOLDOWN_TIME), the convention Java readers take to mean a fixed constant. It is not constant: it is recomputed from the config's waiting time on every /anon. The name should be an ordinary camelCase field name so readers are not misled about a value that changes at runtime. Cooldown behaviour must stay exactly the same.

AnonCommand keeps a private static int COOLDOWN_TIME, initialised as waiting_time*1000. At the top of anon() the command fetches the plugin config, reads Config.waiting-time into waiting_time, and reassigns COOLDOWN_TIME from it. The field is not final, and it changes whenever the configured value does. Its constant-style name therefore misrepresents it and invites someone to treat it as fixed or to make it final, which would break the reload. The field's own doc comment already says it is turned into milliseconds on each /anon, so only the name is wrong. I'm renaming it to cooldownTime, which matches the camelCase already used in this method (lastExecuted, chatPrefix, currentTime).

I'm not restructuring it, for example into a local variable inside anon(). That would be reasonable, but it goes beyond a naming fix. The field is private, so every use is in this file. It appears at the declaration, the reassignment, the cooldown comparison, and the timeLeft calculation, and all of them must change together. Behaviour stays identical: the strict less-than check and the integer division that drops the remainder are unchanged. No test is strictly needed, though an existing cooldown test should still pass unchanged.